In OracleDBVisualiser, calling expandHashesInArray or expandTildesInArray silently rewrites the caller's own array: each element is replaced with its expanded form. Callers that pass in shared or reused arrays then see their originals altered. These helpers should leave the input untouched and give back the expanded values separately.

Right now expandHashesInArray walks stringArray and assigns this.expandHashes(stringArray[n]) back into the same slot. expandTildesInArray does the same with expandTildes. So the array the caller handed in is modified in place. If a caller keeps that array, such as a field, a constant list, or something reused across calls, the second use sees values that are already expanded. It may then expand them again or lose the original text. The simplest fix is to clone the array at the top of each method and run the existing loop on the copy. The loop stays unchanged and the caller's array is never written to.

Because the array holds Strings and they are immutable, a shallow clone is enough. The cast on clone() suits older Java source levels. Empty arrays keep working. I should check the remaining lines of each method to make sure they return the copy rather than something else. I should also check that no caller depended on the in-place update and ignored the return value. A test should pass an array in, check that the returned values are expanded, and confirm the original elements are unchanged.